InstanceRemover keeps its own copy of recursive directory deletion, which duplicates the logic the backup service already uses. Per-instance directory cleanup should go through one shared routine, so that leftover instance directories and stray matching files are handled consistently in both places.

Right now removeMatching lists the children of the parent that match the instance pattern and passes each one to a private deleteRecursively. That method recurses through listFiles, treating a null listing as empty via ArrayUtils.nullToEmpty. Then it deletes the file and logs an error through WatchfaceLogger when delete fails. WatchfaceBackupService has its own deleteRecursively, and its comment covers the same cases: a null listing counts as empty, and a plain file matched by the instance filter gets deleted directly. Keeping two versions invites drift, so I'll delete the private copy and call the service's method instead.

The service method is currently a final instance method, so I'll make it static. InstanceRemover has no service instance to call it on, and the method probably uses no instance state. I still need to confirm that. I should also check the service method's failure handling, because the old per-file error log may go away. I'll look for other callers of the instance form. A test should cover a matching directory tree, a matching plain file and a non-matching sibling, and check that only the matched entries are gone.